UserProfileViewModel_Factory has no way to be built. It holds providers for PromoteSubscriptionAnalytics and StreamMessageAnalytics, but nothing assigns them, so get() would fail. The factory needs to take both providers so the dependency graph can produce UserProfileViewModel instances.

Right now the factory declares analyticsProvider and streamAnalyticsProvider fields, and get() passes their values to newInstance. Nothing ever sets those fields, so no caller can hand the providers in, and any get() call would dereference null. This is the usual Dagger-style factory shape with the wiring step left out. I'll add a public constructor that takes a Provider of PromoteSubscriptionAnalytics and a Provider of StreamMessageAnalytics and assigns both fields. I'll also add a static create method taking the same two providers, because generated components conventionally call Factory.create(...) rather than the constructor. I'm keeping the argument order the same as newInstance's parameters so nothing gets swapped.

The fields aren't final in the part I'm working in, and I'm leaving them as they are. Whether the component code already calls create, and with which arguments, still needs a look. A test should build the factory through create with stub providers and check that get() returns a UserProfileViewModel built from those providers' values.